When SMS verification fails on the phone-update confirmation screen and the error has no message, the screen can crash instead of showing an error toast. The countdown timer also keeps running after the screen is closed. Failures should always produce a readable toast, and leaving the screen should stop the timer.

Today the SMSSDK failure branch in UpdatePhoneNextActivity calls getMessage().toString() twice: once for the log line and once to build the JSONObject. If the Throwable has a null message, that throws a NullPointerException. The handler only catches JSONException, so the callback fails. The fallback in the catch uses String.valueOf(getMessage()), which turns a null message into the literal text "null" in the toast. Separately, onDestroy unregisters the event handler but never cancels baseTime, so the countdown probably keeps ticking against a finished activity.

I'll drop the toString() calls. The JSON parse will take String.valueOf(message): a null message becomes "null", which fails to parse and lands in the catch. The fallback will use StringUtils.filterNull, which I expect returns an empty string for null; I still need to confirm that. Most of the sibling SMS screens get the parse fix, a message fallback, or both, and two of them also get the baseTime.cancel() call in onDestroy. Tests should check three cases: a null message shows a toast without crashing, a non-JSON message shows that text, and destroying the activity stops the timer.